When the met weather service answers with an empty hourly forecast, the widget update crashes instead of showing anything. The widget should fall back to the last forecast stored in the database so it keeps displaying sensible data.

Today the callback takes the hourly list from getHoursForecast on the response body and calls first() on it. The comment next to it says first() throws on an empty list. So an empty forecast, which can happen if the response has no hours usable for the location, turns into a NoSuchElementException inside the callback. The let block that follows, with its nullable-safe call, never gets a chance to run. The fix is to use firstOrNull. When it comes back null I call settings.loadDataFromDB with the context, appWidgetManager, appWidgetId, views, lat and lon, and then return from the callback. That way the widget shows cached data rather than dying.

Another option is to let the null flow into the existing firstHourForecast?.let. But that would quietly do nothing and leave the widget stale or blank. Falling back explicitly is better. I should probably confirm that loadDataFromDB is also what the failure path uses. A test should feed a response whose hours list is empty and check that no exception is thrown and that the database load is triggered.